The generated message classes, DistanceMatrixRequest among them, are still written against the old `protocol` runtime and the old `render` string helper. The rest of the project is moving to the `proto` runtime, whose `ProtoMessage` interface, `MessageUtil`, writer and field printer use different method names. Until every message class follows the new API, nothing builds cleanly against it. I want these classes ported so they compile against the new runtime and keep their current behaviour. The wire bytes, the parse results, the debug text and the `toString()` output should all stay the same, so that stored data and logs remain compatible.

Today DistanceMatrixRequest implements `protocol.ProtoMessage`. It overrides `describeTo`, `parseField` and `appendFields`, and delegates to `MessageUtil.describe` and `MessageUtil.merge`. It writes through the `PerfTrace` writer with `writeInt`, `writeLong` and `writeMessage`, and prints with `FieldPrinter.printMessages` and `printEnums`. `toString()` builds a `MessageTask`, reads `MessageUtil.initMarker` to force class initialization, and hands the task to `StringRenderer.render`. None of these names exist in the new runtime, so the class has to follow the renamed surface. Route, Region and MeteredLocationsMessage need the same treatment, and probably other message classes as well.

I considered leaving a thin `protocol` shim that forwards to `proto`. That would keep two APIs alive and hide which classes are already migrated. The renames are mechanical and one-to-one: `describeTo` becomes `encodeTo`, `parseField` becomes `readField`, `appendFields` becomes `appendTo`, `describe` and `merge` become `appendTo` and `mergeFrom`, and `isCollapsed` becomes `isWildcard`. Given that, I would rather port every message class directly and drop the old imports. The `// protocol.ProtoMessage` override comments are only comments, so they can stay as they are.

The writer calls deserve care, because the bytes must not change. I map `writeInt` to `writeInt32` for the type id 677 on field 1, and `writeLong` to `writeInt64` for departureTime on field 4. I still need to confirm that both use the same varint encoding as before. `writeMessage` becomes `writeLazyMessage` with identical arguments: the field number, the `writeExcludingBaseFields` flag, and `Point2.class` or `Place.class` only when that flag is set, otherwise null. I need to check that "lazy" does not reorder output or defer it past a throw. The current ordering matters: origins and destinations are written before the departureTime check, so a missing departureTime leaves partial output. The class stays in the `maxBaseClass` bound logic, which lets a null or exact bound through and clears an exact bound.

On the printing side, `printMessages` and `printEnums` both collapse into `printList`. The avoid field is a list of enum values, while origins and the place fields are lists of messages. So `printList` has to render both kinds the way the old pair did, and that needs a look in `FieldPrinter`. The `departureTime*` and `trafficModel*` labels and the `"..}"` short form stay the same. Only the condition method is renamed, to `isWildcard`, and I should check it means the same thing as `isCollapsed`.

For `toString()`, I replace `MessageTask` with `ProtoStringer`, keep the same second argument 13, and render through `TaggedLogger.render`. The static read must keep forcing `MessageUtil` initialization, so it moves to `MessageUtil.flags`. Reading a field that is never used looks odd, but the existing comment explains why it is there, so I keep it.

Tests should pin byte-for-byte equality of `writeTo` output for a fully populated request, with both values of `writeExcludingBaseFields`. They should also pin a round trip through `mergeFrom`/`readField`. When departureTime is missing, the test should check that origins and destinations are emitted before the throw, probably a `MissingFieldException`. Finally, they should check the `appendTo` text in both the normal and the wildcard-options case, and the `toString()` result against the previous output.